The shared RecyclerView adapter base class does not build. It extends and overrides RecyclerView members through unclear short names such as a_2, a() and f(). It also calls AdManager through getInstance(). Every list adapter derived from it fails with it. I want the base adapter to use the real RecyclerView.Adapter API and the current AdManager access, so the news and video feeds compile and show items and ads again.

Right now BaseRecyclerAdapter extends RecyclerView.a_2 and overrides a() for the count and a(holder, position) for binding. After adding a batch it calls this.f(). None of these match the support-library Adapter API, so the class cannot compile. The ad binding also goes through AdManager.getInstance(), while the other adapters and BaseActivity are moving to AdManager.instance and its adLoaded property. I'll extend RecyclerView.Adapter<BaseViewHolder<T>> and override getItemCount() and onBindViewHolder(). After items.addAll(data) I'll call notifyDataSetChanged(), and I'll switch both bindView calls to AdManager.instance. The view-type-3 branch and the branch that passes true stay as they are.

The generic parameter is now BaseViewHolder<T>. Because of that, every subclass's onCreateViewHolder has to return BaseViewHolder<T> instead of RecyclerView.ViewHolder. NewsListAdapter, NewsFeedAdAdapter, VideoAdAdapter and SmallPicAdAdapter all need that change. BaseViewHolder itself has to extend RecyclerView.ViewHolder. Some subclass addAll overrides take MutableList, and they probably need to take List to match the base signature. A test should check that getItemCount tracks items.size after addAll. It should also check that ad holders of type 3 and type 4 reach the matching bindView variant.